The root view ignores its own background colour, and touches that land outside every subview, or that native code does not claim, never reach the root's deputy. The root should paint its colour and receive those leftover touches, like any other view.

Today the root's view group holds only what createSurfaceView puts there: the GLSurfaceView at index 0 and a 2×2 transparent blend view at index 1. The root has no view of its own inside the group that can carry a background or take touches. So I am giving the root a backing view whose parent is root._viewGroup. It goes first, at index 0, so it draws behind everything else. Appending it after the others would cover the GL surface and catch touches before the subviews. It also has to be in place before createSurfaceView runs, or the surface view would slip underneath it.

That shifts every existing child up by one. The surface-view test in ADMainActivityTest should now expect three children, the GLSurfaceView at index 1, and the blend view at index 2. The blend view is still 2×2 with a transparent ColorDrawable background. Other code that finds children by position probably needs a look. In ADViewTest, the new test should pin down four things. The colour set with setBackgroundColour shows up as an opaque ColorDrawable on the root. The root's view sits in the root's view group. A touch on empty space goes to the root's deputy. A touch on a subview that native code does not claim goes first to the subview's deputy and then on to the root's.